The TNT object's collision, update and draw code compares and assigns its own status and the screen's hook status as bare integers: 0, 1, 3 and 4 for the TNT, and 1 and 2 for the hook. Nothing tells a reader that 1 means the hook is thrown or that 3 means exploding, and the comments have to explain every number. Other game objects already use named states. TNT should read the same way, with the same behaviour, so that its state logic can be followed without a lookup table and stays consistent with the rest of the game.

Right now TNT decides everything with raw numbers. In collisionWidthHook it returns early unless the screen's hook status is 1 and its own status is 0. It then tests three tip points of the hook against its bound. On a hit it sets its status to 3 and the hook status to 2, so the TNT explodes where it lies instead of being pulled up. In update, case 0 runs the object action. Case 3 advances eclapsedTime and sets status 4 once that time passes 0.5. It also builds a circle of radius bound.height * 2 and moves every status-0 object inside it to 3 if that object is another TNT, or to 4 otherwise. In draw, case 0 draws the sprite, case 1 draws it hanging from the rope, and case 3 draws the small explosion frame.

The need is readability and consistency, not a bug. Bomb already compares against EXIST and sets DESTROYING, so those GameObject constants clearly exist. Mouse and Rock are moving to ARRESTED, HOOK_GO and HOOK_COLLECT in the same way. TNT is one of the remaining places where a reader has to know that hook 1 means "going out" and 2 means "coming back". The comments even spell out "status 3" and "status 4" to compensate. I will map object statuses 0, 1, 3 and 4 to EXIST, ARRESTED, DESTROYING and DESTROYED. Hook statuses 1 and 2 become GameScreen.HOOK_GO and GameScreen.HOOK_BACK. I will reword the comments to use those names.

An alternative would be an enum for the status. But status is a plain int field on GameObject that many subclasses assign and compare, including across objects in the explosion loop. Switching the type would ripple through every object and the screen. Named int constants keep the field type and the stored values as they are. They also still work as switch case labels, provided they are static final compile-time constants. I should confirm that for the GameObject status constants. Otherwise the case labels in update and draw will not compile.

The main edge case is getting the values exactly right, since any mismatch silently changes behaviour. Hook 1 must be HOOK_GO, 2 must be HOOK_BACK, and 3 (used by Mouse, Rock and Bomb) must be HOOK_COLLECT. For objects, 3 must be DESTROYING and 4 DESTROYED. I also need to keep the subtlety in the explosion loop. Only EXIST objects are affected, and that is what keeps the exploding TNT from re-triggering itself, because it is already DESTROYING. The debug println prints the status next to a literal 3. I will leave that output alone rather than change what it logs.

Beyond TNT, the hook constants have to be defined on GameScreen, and the screen's own handling of hook status probably wants the same names. Any other object still using bare numbers should get the same treatment, so that no file mixes styles. Mouse's raw play mode for its animation is a similar magic number and is worth replacing with the Animation constant at the same time.

A test should pin down unchanged behaviour. With the hook thrown and a tip point inside the bound, the TNT becomes DESTROYING and the hook becomes HOOK_BACK. With the hook in any other state, or with the TNT not EXIST, collisionWidthHook returns false. After more than 0.5 seconds of updates the TNT becomes DESTROYED. During the blast, an EXIST TNT in range becomes DESTROYING, any other EXIST object in range becomes DESTROYED, and objects outside the circle or not EXIST are untouched.